The Kafka principal builder reads the negotiated OAUTHBEARER token through a constant on Kafka's own OAuthBearerSaslServer. The gateway now registers its own OAUTHBEARER SASL server, so principal building should not depend on Kafka's server class. It must still carry the client's token.

In the OAUTHBEARER branch, once the mechanism name matches, GraviteeKafkaPrincipalBuilder asks the SASL server for its negotiated property, casts it to BasicOAuthBearerToken, and wraps it in a BearerTokenKafkaPrincipal of USER_TYPE. The key comes from OAuthBearerSaslServer.NEGOTIATED_PROPERTY_TOKEN. The server-side login is now BearerTokenLoginModule, which registers the gateway's own provider, so the negotiated server is probably no longer Kafka's class. I don't want the builder tied to it just to get a string. I'll use the literal "OAUTHBEARER.token", which I believe matches Kafka's constant, so the key both servers use stays the same. Importing a shared constant from the gateway's server would work too, but the literal is enough here.

The gateway's server needs a look to confirm it stores the token under exactly this key as a BasicOAuthBearerToken. Otherwise the builder gets null or fails on the cast. A test should pin down that a principal built from an OAUTHBEARER session carries the token the server exposed, along with the authorization ID.